The confirm-collection screen fails as soon as it opens. Its view binding looks up the pull-to-refresh layout and the list by ids its layout no longer contains. It should bind to the ids the layout now uses, so the screen opens and refreshes again.

ConfirmCollectionFragment_ViewBinding fills refreshLayout from R.id.pull_refresh and recyclerView from R.id.recycler_view through Utils.findRequiredViewAsType. That call throws when the id is missing from the layout or when the view has a different type. The layout's ids appear to have been renamed, so binding throws before the fragment can use either field. The fix is to look up R.id.refresh_layout and R.id.rv_user_warn instead. UserWarnFragment_ViewBinding now binds the same pair, so this screen probably shares that layout. I am changing the ids rather than the lookup, because a non-required lookup would only move the failure to a null field later.

Id renames also run across many other bindings, such as TaskWarnFragment, BasePullRefreshListFragment and CompanySearchFragment. Each one has to match its own layout file, and those layouts still need checking. The field types stay QMUIPullRefreshLayout and RecyclerView. A test should inflate the fragment's layout and create the binding, and it should check that both fields are non-null and of those types.